The JS bridge and the API client get their JSON serializer from classes whose names suggest request encryption and request building, though both only serialize or parse JSON. This misleads readers. The names should say what the code does, and behaviour should stay the same.

Today the bridge parses incoming JSON by building a converter with `new RequestBuilder().build()`. It passes that to `RequestEncryptor.encrypt(...)` and calls `converter.fromJson(json, cls)` on the result, inside a try/catch. `ApiClient` uses the same expression for `config.serializer`. Neither call site uses anything beyond a serializer and its converter, so "encrypt" and "RequestBuilder" describe these call sites badly. I am renaming them to `BodySerializerFactory.create` and `JsonConverterBuilder`, in the same packages. I update imports, call sites and the comment's wording here, and I leave the comment's intent intact.

I could build a standalone JSON parser in the bridge instead, but I keep going through the shared serializer on purpose. That way bridge parsing still follows the same settings as the client's request bodies. Every other caller of the old names probably needs the same update, and I still need to search for them. A test should check two things. First, that `PaymanInfo` and `PaymanStatusInfo` parse to the same values as before. Second, that malformed JSON still ends up in the existing catch path.